The helper type named `Dimension` is being renamed across the project. Everything that builds tweens, springs, fade specs or pixel sizes through it has to follow the new name, or the build breaks. In the message composables, the card-menu motion and the content fade still use the old name. They need to compile against the renamed type without any change in how the menu or the content animates.

The message composables use the type in two places. The first picks the menu motion: a tween of 240 with the expand easing while the key's progress state is active, otherwise a spring with 0.9 and 1000. The second builds the content fade: enter always fades over 80 with the fade easing, and exit uses the same 80 fade unless the current card state is active, in which case it is ExitMotion.NONE. Both reach the type through static factories, tweenSpec and spec. They break as soon as the type carries its new name, Dimension2.

I only change the type name at these call sites. I don't add an alias or a forwarding shim under the old name. The same type handles both motion specs and layout sizes such as fromPixels, ofInt and ofSize, and the rename is probably meant to separate it from some other Dimension. Keeping the old name around would defeat that. The method names and arguments stay as they are: the 240 and 80 durations, the easings, the spring parameters, and the inGroup delay argument.

The same rename has to land in the spring holders, DimensionHolderA, AvatarStatusView, HatchDispatchFunction, NavHost, the layout components and the settle and toggle coroutines. Fields typed as the old name need their declared types updated as well. I still need to search the rest of the project for leftover references. A test should check that the menu still uses the 240 tween only while its progress state is active and the spring otherwise, and that exit is NONE only for an active card state.